The transaction flow list in the data charts screen has two display problems. Once a row has shown a refund, its recycled view keeps the red amount styling on later rows that are not refunds. Separately, the adapter's `getData()` returns null until `setData` is called, even though the adapter is already showing a list. Rows should always show their correct colours, and `getData()` should return what is displayed.

Today `getData()` returns the adapter's own `data` field. Per the comment, only `setData` assigns that field, while the constructor hands its list to super. So callers get null, or a list that differs from what BaseQuickAdapter renders. I'll have `getData()` return `super.getData()` and correct the comment. `setData` still assigns the local field, which probably leaves it unused for display. Whether anything else reads that field needs a look.

In `convert`, a recType of "3" (refund) recolours the amount to red. The comment says any value other than 3, 0, 1, 2 and 4 leaves the label and amount untouched. Because views are recycled, a holder that last showed a refund keeps the red on the next row. Rather than hard-coding a default colour in each branch, I'll capture the layout's original `ColorStateList` for `tv_reimburse` and `tv_reimburse_count` into each view's tag on first bind. I'll restore both colours at the start of every bind, before the branches run. Using `tv_reimburse`'s tag as the "first time" marker assumes nothing else sets tags on these views, which I should confirm. A test should bind a refund row and then a non-refund row to the same holder, and assert the original colours return. It should also assert `getData()` is non-null right after construction.